Reconfiguring the video decoder while frames are still arriving can leave it stuck. The decoder's background worker sometimes dies or stops draining output after a reconfigure. Once that happens, input buffers never come back and later frames can no longer be queued. Reconfiguring with new dimensions or SPS/PPS repeatedly during live playback should always leave a working worker that keeps draining the codec, so every frame queued afterwards still gets accepted.

Today configureCodec clears running and then stops, releases and nulls codec at once. The worker loop checks running and sleeps when it is false. But that check and the later codec.dequeueOutputBuffer / releaseOutputBuffer calls are not atomic. A worker that has just passed the check can call into a codec that is being stopped or released, or that is already null. That probably throws in the worker thread and ends it. Nothing then drains output, so the codec's input buffers fill up and queueFrame stops succeeding.

I want to close the gap between the check and the use, not just narrow it. So I'm putting the release in configureCodec and the worker's dequeue/release-output step under the same lock, on VideoDecoder.this. Inside that lock the worker re-checks running before touching codec. Then either the worker finishes its poll before the release starts, or it sees running false and goes back around the loop. I'd rather not just catch the exception in the worker, because that would also hide real codec failures. Holding the lock is cheap here, since dequeueOutputBuffer uses a timeout of 0 and returns right away, so configureCodec never waits long. The end-of-stream break still works from inside the synchronized block, and continue leaves the lock cleanly.

A test should stress this. For a few seconds it should keep reconfiguring while queueing frames, and assert the worker is still alive. Then it should queue more frames than the codec has input buffers, here 40, and check that all of them land. That can only pass if the worker is still draining output.